In several RecyclerView adapters, onBindViewHolder stores the row's model object in a local called `name`, even when it holds an employee, a store timing, a contact or a stock item. That reads like a string and is confusing in code such as `name.getEmployeeName()` or `name.getEmployeeId()`. I want a neutral, accurate name for it across the adapters, with no change in behaviour.

In this adapter's onBindViewHolder, the EmployeeClass for the position goes into a final local called `name`. It fills lblMobileNumber and lblName. When the type branch switches to the second layout block, it also fills lblMobileNumber1 and lblName1. The anonymous Assign click listener captures it and passes the employee id to AssignApi along with orderid. The object is a whole employee record, not a name, so `name.getEmployeeName()` reads oddly. The same misleading name appears in DeliveryRiderAdapter, EditAdpter, EditStoreTimeAdapter, CustomerAdapter and OutOfStockAdapter.

I'll rename the local to `item` and leave it final, since the listener still captures it. `employee` would be more specific here, but it doesn't fit the store-timing, contact or out-of-stock adapters. One name that works across all of them keeps things consistent. This is a pure rename: no logic, visibility handling or listener wiring changes. I should make sure no other local or field in these classes is already called `item`, or the new name would shadow it. No new test is needed. Existing binding and click behaviour, such as AssignApi getting the bound row's employee id, should stay exactly as it is.